The language-picker dialog used for text recognition in the camera flow is called LanguageDialog2. The name tells readers nothing about its purpose and invites confusion with other language dialogs. Give it a descriptive name that states its role, so the capture code and tests read clearly.

SaveNameOnDismissListener holds a LanguageDialog2, takes it in its constructor, and reads it again in onDismiss to store the picked language. An empty selection leaves prefs and views unchanged. The class name carries only a numeric suffix. In this flow the dialog picks the language for recognized text, so I am renaming the Kotlin class to TextRecognitionLanguageDialog. That is clearer than keeping the suffix and explaining it in comments. Behaviour stays as it is. Only the field type, the constructor parameter, the local variable and the import change here.

Because this is a type rename, every reference has to move with it or the build breaks. That covers ImageDialogDismissListener, SaveDialogDismissListener, ImageLanguageDialogClickListener and its doc comment, the two constructions in LanguageFragment, and the `is` checks in CameraJobsTest. I should probably search for string or reflective references too. The existing CameraJobsTest flow, which finds the shown dialog by type and asserts the saved locales, is what confirms nothing regressed.